The embed SDK test named remoteExpiryConfigIsFetchedFromTheConfigUrl overstates what it checks. The expiry config is requested from the config URL, but its answer is never read. The test's name and description should state exactly what it proves, so readers don't assume the remote config takes effect.

The test turns off event expiry with enableEventExpired(false), points setEventExpiredConfigUrl at the stub server's EmbedHandler path, inits the SDK and records EmbedHandler.served(). Its name says the remote expiry config is "fetched", which suggests the answer reaches the SDK and is applied. As I understand EmbedClient, it reads the response with a charset name that is hidden and, in effect, empty, so handling probably stops at that point and nothing from the body is used. The test therefore proves that a request reaches the config URL and nothing beyond that.

I'll rename it and add a short javadoc that names EmbedClient and the empty charset name as the point where handling stops. That way a later reader does not treat this test as coverage for applying the config. I'm not changing EmbedClient itself here, and the assertions stay the same. The test should still check that the handler's served count goes up after init.